The shared-card test in StatusTest samples the logo colour too far in from the bottom-right corner of the shared bitmap, so it can miss the logo and fail even when rendering is correct. The check needs to land on the logo reliably so the test is not flaky.

The test renders the card, checks that the shared bitmap's width and height match the card view with id clv, and then reads one pixel at width minus 100 and height minus 100. It asserts that this pixel is close to orange (255, 153, 51), within a tolerance of 12 per channel. The logo probably sits tight in the bottom-right corner and is smaller than 100 pixels, so the sample point at that offset can fall outside it. When it does, the assertion fails even though the card is drawn correctly.

I plan to move the sample to an offset of 40 from both edges so it falls inside the logo. I am not widening the colour tolerance, because that would weaken the check. The "above" pixel stays at width minus 100 and y of 10, and it still has to differ from orange, so the test keeps telling the logo apart from the area above it. It is worth confirming that the logo is drawn at or near 40 pixels from both edges at the test's density.